The section content composable, which picks its body by a variant number, calls layout, theme and runtime helpers through short, meaningless names. Examples are `b_2.e`, `o_2.e`, `z0.a_2.c`, `y1.i.b`, `m0.d_2.K`, `a0.h1_2.q` and `i0.h3_2`. Nobody can tell from reading it which call adds padding, which builds a measure policy, or which emits a Surface. That makes review and debugging of the variants slow and risky. The helpers should be referred to by names that say what they do, and every variant should behave exactly as it does today.

Today every variant of `ScreenSectionContent.invoke` works, but it reads like a puzzle. Variants 0, 4 and 5 emit a layout node by hand. Each builds a measure policy and materializes a modifier. Each calls `startReusableNode`, then creates or reuses the node, and then pushes the measure policy, composition locals and modifier through `m0.d_2.K` with constants like `y1.i.e`, `y1.i.d` and `y1.i.c`, and the composite key hash through `a0.h1_2.q` with `y1.i.f`. Variant 1 wraps a nested variant-0 instance in `h3_2.a` using shapes read via `d3_2.a`. Variant 3 goes through `i0.h_2.b`. The comments already explain intent, for example "Emit the layout node" and the 8f-padded Surface. The call sites themselves say nothing, though.

The problem is purely naming. The behaviour, including the skip checks on `changed and 0xb` and `changed and 3` and the key-hash rewrite condition, is fine. I only want each opaque reference to point to a name that states its role. That means `PaddingCalls.padding` and `paddingDefault`, and `BoxCalls.maybeCachedBoxMeasurePolicy` and `ColumnMeasurePolicyCalls.columnMeasurePolicy` for the measure policies. It also means `ComposedModifierCalls.materializeModifier`, `RuntimeCalls.updaterSet`, and the `ComposeUiNodeCalls` setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Constructor`. The rest follow the same pattern: `ComposeNodeUpdates.setCompositeKeyHash`, `SurfaceCalls.Surface`, `ThemeShapes`, `ComposableLambdaCalls.rememberComposableLambda` and `MaterialThemeCalls.MaterialTheme`.

The code suggests a tempting alternative: collapse the hand-written node emission into ordinary `Box` and `Column` calls. I won't do that here. It would change group structure, the changed-flag values passed along, and the skipping behaviour, all of which the current code spells out exactly. That includes literals such as `12607878`, `104`, `6` and `updateChangedFlags(439)`. A rename keeps the generated call sequence identical while making it legible. I also prefer imports over inline fully-qualified paths. The old `androidx.compose.foundation.layout.b_2.e` style is exactly what makes these lines hard to scan.

Edge cases are about not drifting. Every argument must keep its position and value: the 12f and 8f paddings, `Alignment.TopStart` with `false`, the `0f, 0.0f, 0f, 0.0f, 10` defaults mask in variant 5, and the `-600662200` lambda key in variant 1. Variant 4 passes a column scope receiver. That becomes `ColumnScopes.instance`, while the row scope keeps its `RowScopes.a` member. I need to check that each renamed member really is the same object, not just something that looks similar. Otherwise variant 4's content would get a different receiver.

These same helpers are used across many other lambda classes. They include the composable dispatch lambdas, the settings lambda and the block-alert lambda, which share the node-emission pattern and the `i0.q3_2`/`u3_2` text and typography references. The renamed declarations have to exist once, and every caller must move to them together, or the build breaks on stale imports. I'll swap the `i0.d3_2`/`h3_2` imports here and add the new ones. The other files probably need a look for anything still using the old short names.

A test should pin down that nothing observable changes. For each variant 0 through 5 and one higher value, composing with a simple content lambda should produce the same layout tree as before. Variant 0 should yield a 12f-padded box, variant 1 an 8f-padded Surface containing that box, variant 4 a column whose content receives the column scope with flags 6, and variant 5 a row-weighted box. Recomposing with unchanged input should still skip. The key hash should be written on insertion and left alone when it already matches.